The generated-style binding classes, including the content download row, still call the old view helpers: a project-local text adapter imported from several different packages, the old visibility, click-listener and number-formatting helper names, and the old callback method on the click listener interface. The helpers have been consolidated and some bindings already use the new names, so these stale references no longer line up and the code does not build cleanly. Every binding should call the current helpers and implement the current click callback, with no change to what the views show or how clicks behave.

In this download binding, `executeBindings` checks the dirty flags and pushes state into the views. Title, subtitle and badge text go through `TextBindingAdapter.setText` from an `adapters` package. Button, frame, subtitle and count visibility per download state, and the title's visibility from `loading`, go through `ViewExtensionsKt.setVisible`. The four click callbacks are attached with `ViewExtensionsKt.setOnClick`, but only when 0x100 is set. The count uses `TextViewUtilsKt.setNumber`. The class also overrides `onClick(int, View)` from the project's `ClickListener` interface. The switch inside it dispatches by source id and reads `viewModel` at click time.

The trouble is drift. The text adapter appears under three packages across bindings (`adapters`, `app.text`, `app.adapter`). At least one itinerary binding already calls `setVisibleOrGone`, so the helper set has moved on and this file is behind. The listener interface's callback is now `onItemClick`, so the `@Override` on `onClick` no longer matches anything, and the callbacks built with `this` would not dispatch. The fix is mechanical, but it has to be complete. A missed implementer is a compile error, and a mismatched helper could quietly change visibility behaviour.

For text I am switching to androidx's `TextViewBindingAdapter.setText` rather than picking one of the three local copies to keep. The framework adapter is what data binding itself uses. It accepts null and probably skips the set when the text is unchanged, which is what the local copies presumably approximated. Where a local adapter also carried something else, like the drawable setter in the trip card, that piece needs its own home rather than being folded into the androidx class. That does not arise in this file. For visibility I still need to confirm that `setVisibleOrGone` hides with GONE when false, the same way `setVisible` did here. Otherwise rows could keep reserving space. `setClickListener` should take the same `(view, listener, extra)` shape, because the calls pass `null` as the third argument just as before. `setFormattedNumber` should format the count the way `setNumber` did.

None of the dirty-flag masks change. Title text stays at 0x142 and title visibility at 0x141. State visibility stays at 0x150, listeners at 0x100, subtitle at 0x160, badge at 0x140 and count at 0x148. The comments about the title following `loading` and listeners attaching only on a full rebind still hold. Inside `onItemClick` the switch body stays the same, so cases still read the fields at click time and tolerate a null view model or handler. I must not confuse the interface rename with model methods. In the count label binding, `viewModel.onClick(callbackView)` is the item's own method and keeps its name.

The same edits have to land in every binding that implements `ClickListener` or uses these helpers. That covers the document item, count label, itinerary and trip card bindings, and the others in the project. A project-wide search for the old import paths, `setVisible(`, `setOnClick(`, `setNumber(` and `public final void onClick(int` should come back empty. Afterwards the old local text adapters can probably be deleted, once nothing imports them.

Tests should first pin that everything compiles. Next, binding this row with each download state should give the expected visibility: CAN_DOWNLOAD shows the right button and subtitle, HAS_UPDATE shows both buttons, the subtitle and the count, and DOWNLOADING shows the content frame, subtitle and count. Hidden views should be GONE. Clicking the left, right, frame and root views should still route to the right handler through `onItemClick`. Finally, the count text should match the previous formatting.